When a catalog is merged and the only changes come from a nested plain subcatalog (not a category), the catalog is not flagged as needing its config saved, so those merged changes can go unsaved. The merge should report those changes too.

In mergeCatalog, a key that is a VJCatalog but not a VJCategory is handled by calling mergeCatalog(k) on this same catalog and then continuing the loop. That recursive call ends by assigning its own result to needToSaveConfig. The outer call then keeps looping and, at its end, overwrites needToSaveConfig with its local saveConfig. That local value never saw the inner result. So if the subcatalog merge was the only thing that changed anything, the flag ends up false.

The smallest fix is to OR needToSaveConfig into saveConfig right after the recursive call returns. It reads the inner result before the outer assignment can overwrite it. I don't want to change the final assignment into an OR, or route it through setNeedToSaveConfig. That would change behaviour beyond this bug, such as marking parents dirty or keeping a stale true from an earlier merge. The comment above the assignment needs updating so it no longer says subcatalog results are lost.

A test should merge a catalog whose only change is inside a plain subcatalog and check that needToSaveConfig is true afterward. It should also check that a merge with no changes anywhere still leaves the flag false.